The user-merge response listener used by UlistPassDialog does not line up with the code around it. It implements an interface with the unclear name `x` instead of Volley's response listener. It also reaches into the dialog through members named `activity` and `userSession`, and saves through `saveAccountInfo`. The dialog and its account helper actually expose other names. The listener should build against the real Volley listener and the dialog's real context and preferences helper. Its merge-result behaviour must stay exactly the same: error tips, saved account fields, the one-time bank-card redirect, and the identification hand-off.

Today `UserMergeResponseListener` implements `com.a.a.x` and keeps a `UlistPassDialog host`. Its `handleResponse(XmlPullParser)` does the following:
- It hides the loading indicator by casting `host.activity` to `UlistActivity`.
- It parses the full results. A null result gets the server-not-responding tip. A non-"0" result code gets either the server's reason or the generic request-error string.
- On success it loads the `AccountInfo` from `host.userSession` and fills in real name, real-name state and the ID number with spaces removed. It saves the account, dismisses the dialog, and then branches on the application's pending tag.

The problem is naming, not logic. The dialog holds its context as `context` and its preferences helper as `prefs`, and that helper writes through `setAccountInfo`. The listener contract we compile against is Volley's `Response.Listener`. So every `host.activity` becomes `host.context`, `host.userSession` becomes `host.prefs`, and `saveAccountInfo` becomes `setAccountInfo`. The implemented interface becomes `com.android.volley.Response.Listener`. I could add alias fields or methods on the dialog to keep the old names working, but that leaves two names for one thing. Renaming at the call sites keeps a single vocabulary.

Behaviour has to stay the same in the details:
- The cast of `host.context` to `UlistActivity` stays as it is, so the dialog still has to be hosted by that activity.
- Spaces are stripped only from the stored ID number. The `realid` extra passed to `IdentificationActivity` still carries the unstripped `host.userId`.
- In the "cx20" branch the pending tag is cleared before `BankCardJoinActivity` starts with the `sms` extra, so the redirect happens once.
- A real-name state of "1" hands off to `queryAuthorization` and leaves the activity open. Any other value goes to identification and finishes the activity.
- A response that is not an `XmlPullParser` still throws a ClassCastException, as the class comment says.

The same rename has to land in the sibling listeners. `MainJumpResponseListener` uses the same host, so it gets the same field and method changes and the Volley import. `BankCardJoinUpdateListener` talks to its activity's `helper` and uses the `AccountInfo` accessors `getIdNumber`/`setIdNumber` and `setAuthState`, and it writes `cardId` on the selected bank. `LotteryTXWActivity` switches its anonymous `x`/`w`/`ac` types to `Listener`, `ErrorListener` and `VolleyError`, and reads the account name through `getAccountInfo()`. Other files still referencing the old names need a look too. I'll also check that `UlistPassDialog` really declares `context` and `prefs` with enough visibility for these package-private classes.

A test should pin down the following:
- A null parse result sets the not-responding tip.
- A failure with a reason shows that reason, and a failure without one falls back to the generic string.
- On success, the stored account has the stripped ID number, name and state, and is saved through `prefs.setAccountInfo`.
- With the pending tag "cx20", the tag is emptied, `BankCardJoinActivity` starts with `sms` set, and the activity finishes.
- Otherwise, a non-"1" state launches `IdentificationActivity` with the unstripped `realid`.